The property panel layout call in the InputTemplateGNodeEditor uses bare numbers for its fill and anchor settings. Readers cannot tell what those values mean without looking up the layout constants. The call should state its intent plainly so future edits to the layout don't get them wrong.

The header setup passes propertyPanel to UIComponent.constrain with the literal arguments 1 and 10 in the two slots after the weights. Going by the arguments, those slots are probably fill and anchor for a GridBagLayout. In GridBagConstraints, BOTH is 1 and CENTER is 10. So the panel already fills its cell in both directions and is centred. The code just hides that behind numbers that look like grid coordinates or sizes. That is easy to misread, and easy to "fix" into something wrong.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.BOTH and GridBagConstraints.CENTER in those two positions. The constant values match the old literals, so layout behaviour should not change, and no other call needs updating. The remaining numeric arguments (grid position, size, weights, and the trailing 8) stay as they are. I'm not sure what the final 8 means without checking the signature of constrain, so I'll leave it alone for now. A test would only need to confirm that the editor's head panel lays out as before.